Many methods across the app store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods, including getMobileProviderCode and getSoftButtonsBarHeightInDp in BaseActivity, should return the expression directly, with behaviour unchanged.

In BaseActivity, getMobileProviderCode looks up mobileProviderMap() by name, puts the result in mobileProviderCode, and returns that local. getSoftButtonsBarHeightInDp casts getSoftButtonsBarHeight() / scale + 0.5f to int, stores it in valueInDp, and returns it. Neither local is used anywhere else, so I can return the expression itself. That is the smallest edit that silences the "local variable is redundant" warning. I keep the scale local in getSoftButtonsBarHeightInDp because it names the density and makes the formula easier to read.

The same pattern shows up in other classes, such as the date-formatting helpers and the AppUtils getters, and I'm cleaning them up in the same pass. In each case the evaluation order, the casts and any exceptions stay exactly as they are, so no caller has to change. For example, a null name still returns whatever the map gives back for it. No new test is needed. The existing behaviour, like the rounding in the dp conversion, should simply keep passing.